When a goods detail response comes back without result data, GoodsTagDefinedActivity crashes while caching it by goods id, before it ever looks at the result code. Such responses should be handled like any other answer (error toast or normal flow), so the screen stays up.

In the handler for the goods detail success event, the activity reads the result code and then puts the response's result data into the application-wide goods detail map, keyed by getResultData().getGoodsId(). It does this unconditionally. When the server answers with an error or an empty result, getResultData() is probably null, so the getGoodsId() call throws a NullPointerException. That happens before the branches that check for an empty code or "0" and show the "请求异常!" toast, so the user sees a crash instead of a message.

The smallest fix is to cache only when result data is present and leave the result-code branching as it is. I prefer this to an early return, because the error branches still have to run for responses with no data. I will update the comment to say that only responses carrying data are cached, since the reminder handlers later work on that cached copy. A test should feed a response with a non-zero code and null data. It should check that no exception is thrown and that the map gains no entry.